Navigation from screen hosts currently goes through static helpers on the `AppNavHost` object in `app.ui.bottomnav6`. Each call passes the `NavController` in as an argument. Every effect handler has to import that object and reach through it. The goal is to call these navigation routes directly on the controller, consistently across all hosts, so call sites are shorter and hosts no longer depend on `AppNavHost` itself.

In the Review Trades host, `topNavHost` collects `TradeReviewViewModel` effects. It maps `NavigateHome`, `ShowSuccess` and `ShowError` to `AppNavHost.navigateToPopUpInclusiveI`, `navigateToPopUpInclusiveG` and `navigateToPlainV`, passing `controller` to each. `NavigateBack` just calls `controller.popBackStack()`. The funds, rebalance, payments, targets and lineup hosts all use the same pattern. The change should be a mechanical move to extension functions on `NavController` in the `app.ui.bottomnav` package, imported one by one. I'd rather do that than keep the object and add wrappers, because then each host depends only on the routes it uses and nothing on the `AppNavHost` object. Those extensions probably need to be defined in another file, with the same route and pop-up behaviour as the old helpers.

Behaviour must not change. Each effect keeps its route, and the `when` stays exhaustive with no else branch. The comment about `ShowError` sharing the funds host's plain route still holds, since both now call `navigateToPlainV`. `NavigateBack` stays a plain pop. Once every caller has moved, I still need to check whether anything else references `AppNavHost` before removing or trimming it. A test should pin each effect to its destination and back-stack state, especially the pop-up-inclusive cases.